SkuManager2's check for whether a SKU has no patterns should go through the panel pattern lookups that already exist for single patterns. It needs every pattern's info for a given SKU GUID, and an empty result when the SKU has none.

PanelInfoRepository can look up one pattern today. Its get method queries the Pattern table by GUID and returns a PatternInfo built from GUID, Name and is_premium, or null when nothing matches. Nothing in it lists patterns by SKU. The SKU check in SkuManager2 calls PanelInfoTable.getBySku instead, and I want that call to use the repository like the other pattern lookups. I'm not relying on the table class for this, and whether it still needs that method needs a look.

I'll follow the pattern of get. The query is the same except it filters on SkuGUID=?. It reads every row into a list, treats a nonzero is_premium as true, and closes the cursor in a finally block. It returns an empty list rather than null, so the caller's size() == 0 check stays valid when a SKU has no patterns. A test should insert patterns under two SKUs. It should check that only the requested SKU's rows come back, with their names and premium flags, and that an unknown SKU gives an empty list.